The banner ad view holder that handles Google and Innity ads is hard to read. Inside its ad-loading listeners, a local ad view carries the same `mAdView` name as the cache property on the banner data. In the bind logic, a local `adView` hides the holder's own frame of that name, so `this.` has to be used to tell them apart. The companion banner holder has snake_case locals and needless `!!` on a non-null frame. Make the names clear and idiomatic so each one says which view it means, with no change to how ads load, cache or attach.

Today `loadAdMob` and the DFP path each build an `AdManagerAdView` into a local called `mAdView`. They set the unit id and adaptive sizes, put the request from `AdManager.adManagerAdRequest` into a throwaway `adRequest` local, and attach an `AdListener`. In `onAdLoaded` the code writes that local into `admobBanner.mAdView` or `dfpBanner.mAdView`. So a line like `dfpBanner.mAdView = mAdView` has the same name on both sides, and the `m` prefix makes a local look like a member. When the holder has been rebound to a different listing, the loaded view is only cached on the listing it was made for. Otherwise any old parent is detached, the frame is cleared and the view is added. None of that logic is the issue. The issue is that a reader has to stop and work out which `mAdView` is meant.

The bind path has a similar trap. When a cached view exists, it reads `articleAdsListing.bannerAds_dfp.mAdView` (or the admob one) into a local `adView`, then takes that local's parent. But the holder also has a frame property named `adView`, and the next lines use `this.adView.removeAllViews()` and `this.adView.addView(...)`. The local hides the property, and only the explicit `this.` keeps the code correct. A later edit that drops `this.` would quietly call methods on the ad view instead of the frame.

I plan to rename locals only, and change no logic. In the listeners the admob view becomes `admobAdView` and the DFP one `dfpAdView`. These match the names the companion `BannerAdsViewHolder` already uses, so both holders read the same way. The cached view in the bind path becomes `cachedAdView`, and the frame is then the only `adView` in scope. I will inline `adRequest` into `loadAd(AdManager.adManagerAdRequest)`. The property is still read once per load, so the request passed in is the same. I considered renaming the `mAdView` property on the banner data instead. That would reach other files that read the cache, and the confusion sits in the locals, so I leave the property alone. The parent-removal calls in the bind path still name the property directly rather than the new local. I keep them as they are to avoid touching behavior.

In the companion holder, `adunit_id` and `unit_id` become `adsUnitId` and `unitId` to follow Kotlin naming. In `recycledView`, the `!!` and `?.` on `adView` go away, because the frame is used there as non-null. I should confirm its declaration really is non-nullable before dropping the operators, or the change will not compile.

Edge cases: each listener closure captures its own local, so the renames do not change what `onAdLoaded` or `onAdFailedToLoad` see. The stale-holder check `mArticleAdsListing !== articleAdsListing` still compares the same values. The DFP failure fallback to `loadAdMob` keeps its present flow. I must make sure every reference in a block is renamed, so no leftover `mAdView` resolves by accident to some other symbol.

No new tests should be needed for behavior. What existing or new tests should pin down is that binding a listing with a cached view moves it out of its old parent and into the holder's frame. They should also check that a load finishing after the holder has been rebound caches the view without adding it to the frame, and that recycling leaves the frame empty. If these all pass as before, the renames have kept behavior the same.